The broken-site-report metric definitions (browser info prefs, system, app, graphics, security, and the tab-info frameworks) build each metric's CommonMetricData through an awkward constructor form. That form takes a trailing bit mask of 32 and an extra null, and it depends on the exact constructor signature CommonMetricData exposes. These call sites are fragile and hard to read, and the mask and null carry no meaning for anyone maintaining them. Every metric should be declared with the plain six-argument CommonMetricData constructor. Category, name, pings, lifetime and enabled state must stay exactly as they are, so the reported data does not change.

Each delegate lambda in BrokenSiteReportBrowserInfoPrefs, such as cookieBehavior_delegate$lambda$0, forcedAcceleratedLayers_delegate$lambda$0 and the third-party cookie blocking ones, wraps a CommonMetricData in a BooleanMetricType or QuantityMetricType. It passes the category "broken_site_report.browser_info.prefs", the metric name, a list containing "broken-site-report", Lifetime.PING, false for disabled, and a null. It then appends 32 and another null. The comment above cookieBehavior explains the 32: it sets bit 5, so the sixth argument takes its default and the null in that slot is ignored. The trailing null is unused too.

The trouble is that these calls target a constructor variant that exists only to fill in defaults. It takes a mask and a placeholder, so it is tied to the exact parameter layout of CommonMetricData. If that class gains or reorders a parameter, the mask means something different or the variant's signature changes. Every one of these call sites then breaks or quietly picks the wrong defaults. The regular six-argument constructor states every value outright and does not depend on the mask at all.

My plan is to drop the trailing 32 and null and call the six-argument constructor with the same values. The sixth value then changes from "use the default" to an explicit null. That is only equivalent if the default for that parameter is null, so I need to check CommonMetricData and confirm it before converting everything. I could instead pass the default value explicitly, whatever it is. But if it is null, writing null is the simplest form and matches what already sits in that slot. I don't want to introduce a helper or factory for these metrics. The point is to use the ordinary constructor directly, the same way at every site.

The same pattern appears in BrokenSiteReportBrowserInfoSystem, BrokenSiteReportBrowserInfoApp, BrokenSiteReportBrowserInfoGraphics, BrokenSiteReportBrowserInfoSecurity and BrokenSiteReportTabInfoFrameworks. Those classes cover is_tablet, memory, default_locales, the graphics JSON texts, antispyware, antivirus, fastclick, marfeel, mobify and others. They all need the same treatment so no call site is left on the mask form. The metric types vary: Boolean, Quantity, String, StringList and Text. But every conversion is identical, because only the CommonMetricData argument list changes. I should also search the rest of the project for any other "false, null, 32, null" calls in this group.

Several of these classes have comments explaining the 32 mask, in Prefs, App, Graphics and Security. Once the mask is gone, those comments describe arguments that are no longer passed. I need to decide whether to reword them so they don't mislead the next reader. Comments that describe what the metric itself holds, like the one saying memory is a non-negative whole number, stay accurate.

A test should build each affected metric and check its CommonMetricData. Category, name, sendInPings of ["broken-site-report"], lifetime PING and disabled false should match the current values exactly. The sixth field should equal the constructor's default, so the reported data cannot drift. Beyond that, compiling these classes against CommonMetricData is the check that no call site still relies on the mask variant.